The calibration and re-initialization gates in the service manager compare the IPS status against a bare number, 8. Nobody can tell which engine state that stands for. Other code uses named status values. Express the "positioning is ready" threshold by the name of that status, without changing behavior.

Right now doUserCalibration and doUserInitializing only proceed when Status.ipsStatus > 8 and the passed context is non-null. Otherwise they show the "Positioning is NOT Ready !!" toast on mContext. The 8 is the status PositionService sends from its findingMyPosition() callback. That callback is the one that now sends Status.STATUS_FINDING_MY_POSITION. So "above 8" means the engine has moved past finding its position. I'll compare against Status.STATUS_FINDING_MY_POSITION with the same strict greater-than. That keeps the gate open for statuses above it, such as found-my-position. Reaching for STATUS_FOUND_MY_POSITION with >= would tie the check to the ordering of two constants instead of keeping the literal intent.

This relies on the constant holding exactly 8. I should confirm that in the Status class before trusting the swap. The null-context branch and the toast stay as they are. The same literal-to-name cleanup is going through IPSSDKManager, GpsManager, PositionService and IPSServiceManager. A test should check that status equal to the threshold shows the toast, and that the next value above it calls through to IPSSDKManager.